SpriteSheet's fields and parameters have names that don't match what they hold. "limit" is really the frame height, and "current" is the sheet's pixel height. The parameters of drawFrame are i, j, k, l, i1 and l1, so a reader can't tell which is the frame index, position, transform or anchor. I want the class to read clearly without changing what it does, so that callers and reviewers can trust it.

Right now the constructor stores the strip image, a frame width, a per-frame height called limit, and the image's height in a field called current. It computes frameCount as that height divided by the per-frame height, then fills offsets with each row's y position. drawFrame skips any index outside 0 to frameCount-1. Otherwise it calls the NamedByte's drawFrame with the image, source x 0, the row offset, the width, limit, and then l, j, k, i1. Lining those up with the call shows that l is the transform, j and k are x and y, and i1 is the anchor. That is what the new names say: frameHeight, sheetHeight, and frame/x/y/transform/anchor/renderer. FrameCycler is getting the same clean-up, where limit, frameTask and flags turn out to be x, y and type.

This is a rename only. The call order into the renderer has to stay exactly as it is, with transform before x and y, so I'm not reordering the public parameters to "fix" that. Integer division still drops leftover rows. A sheet 100 high with height 30 still gives 3 frames at 0, 30, 60, and the comment says so with the new names. sheetHeight is still a field even though only the constructor uses it. Call sites pass by position, so they should not need edits, but they're worth a quick look. A test should check the frame count, the offsets, that out-of-range indices draw nothing, and the exact argument order passed to the renderer.